The select-all handler on the order confirmation screen uses a bare 0 for its "select everything" state but View.GONE for its "clear everything" state. This mix is hard to read and easy to break. The state should be expressed consistently, and behaviour must stay exactly the same.

In the div_all_check case, a local tag starts at 0. If img_all_check is GONE, the handler fills jyGoodsEntities from myjyOrderListInfo and sets tag to 0. If the icon is VISIBLE, it clears the list and sets tag to View.GONE. Further down, one branch writes carttype "1" and zeroes total, and the `tag == 0` branch shows the tick, hides the empty box and writes carttype "2". The comment even calls the states "tag 0" and "View.GONE". So tag really holds the icon's target visibility, but half of it is a magic number.

I'll use View.VISIBLE in the initial value, the assignment, the comparison and the comment. Android defines View.VISIBLE as 0, so every comparison gives the same result and nothing else needs to change. I'm not adding a boolean or an enum, because tag already mirrors the visibility the icon ends up with. A test should toggle select-all twice and check the icon visibilities, the contents of jyGoodsEntities and the carttype value. These should all match the current behaviour.